The navigation direction classes return hard-coded integer action ids. Whenever resources are regenerated these numbers can drift from the real ids in the navigation graph, so navigation breaks or reaches the wrong action. Each directions class should resolve its action id from the app's generated resources.

Right now NavigateToRegularVisitorCheckOutDirections returns the literal 2131362419 as its actionId. Its siblings do the same, for example 2131362510 for the pop-to-verify action and 2131362425 for select units. These are resource ids frozen at one build. The resource compiler assigns ids on every build and does not promise to keep them stable. Adding or removing any id resource can shift them, and then NavController either cannot find the action or picks an unrelated one. The documentation comment also calls the value "hard-coded", which is part of the problem.

The fix is to import com.lanravik.sentinel.R and return R.id.navigate_to_regularVisitorCheckOutFragment. I apply the same change to every directions class, including the ones that share one action, such as both pop-to-verify variants. Arguments, toString and equality stay as they are. The action names probably match the navigation XML, but I still need to check that each one exists in the graph, or compilation fails. A test should navigate with each directions object and assert that it reaches the expected destination.